The local-database queries for the recommendation bands use cryptic one- and two-letter calls such as `Id.e()`, `User_id.a(...)` and `builder.a.a(...)`. Nobody can tell at a glance what each filter does. They should read as plain query conditions, with the same results as before, so the bands are easier to check and maintain.

In SimilarLastScannedBand, the label-scan query builds several conditions with names that say nothing about themselves. It inner-joins `UserVintage` to `LabelScan` on `Local_label_id` and applies `LabelScanDao.Properties.Id.e()` to the join. It filters by user with `User_id.a(CoreApplication.getUserId())` and attaches the conditions through the builder's `a` field via `builder.a.a(...)`. The comments describe the intent: only vintages from a label scan, belonging to the current user. That fits a not-null check on the scan id, an equality on the user id and an ordinary `where` on the builder. I want to use the named query-builder methods `isNotNull`, `eq` and `where` so the query reads the way the comment describes it, and its behaviour does not change.

I am leaving the other short calls alone for now: `Created_at.b(...)`, `Review_id.f()`, `builder.m(" DESC", ...)` and the one-row limit. Renaming them needs their meaning confirmed first. The same pattern appears in SimilarRatedWinesBand, FromYourWishlistBand, OrderConfirmationAddToCellarListener, SupercardAdapter and WinePreferenceQueries, so I am changing those together. A test should pin down that the query still returns only the current user's newest label-scanned vintage from the last 15 days, and nothing for other users or for rows with no label scan.